In the used-car channel screen, the search filter gets lost. A user applies filters from the search screen and sees the filtered results. If they then pull down to refresh, or scroll to the bottom to load more, the list goes back to the unfiltered results for the current sort tab. Pull-to-refresh and load-more should keep the active search until the user picks a sort tab again. Failed network requests also leave the refresh/load spinner, and sometimes a progress dialog, stuck on screen with no message. The user should get a short failure notice and the loading state should end. Re-entering the view should also not leave an old search broadcast receiver registered.

Right now `onRefresh` resets `last_id` and `isLoad` and always calls `getCarList()`. `onLoadMore` also calls `getCarList()` whenever the adapter holds fewer items than `totalCount`. The broadcast receiver for the "search" action stores the filter fields (`car_type_id`, `car_body`, `car_disp` and so on), resets paging and runs the search request. Nothing records that the list now holds search results. So the next pull or page goes back to the plain sorted list, and a filtered page one can be followed by an unfiltered page two.

The simplest fix is a boolean on the fragment. I set `isSearch` true in the receiver when a search arrives, and set it false in each sort-tab handler (`show_price`, `show_year`, `show_disp`), since choosing a tab is an explicit switch back to browsing. `onRefresh` and `onLoadMore` then branch: `newCarSearch()` when searching, `getCarList()` otherwise. Another option is to null out the filter fields on tab clicks and let one request method decide from whether they are set. That would merge two request paths whose parameters probably differ, and a null check can't separate "no filter chosen" from "not in search mode". The flag is explicit and keeps both methods as they are. Because the filter fields stay on the fragment, `newCarSearch()` probably reads them when it is called again. I still need to confirm that it pages with `last_id` and appends when `isLoad` is true, the way `getCarList()` does.

The error listeners are currently empty. After a failure the XListView keeps its header or footer spinning, and in the method that shows `progress` the dialog is never dismissed. Each listener should call `onLoad()` to stop the refresh/load state, dismiss `progress` where that request uses it (with a null check), and show a short Toast. Both branches of onRefresh and onLoadMore now lead to these requests, so a failed search refresh also needs to clear its spinner.

The view setup registers a new `ReceiveBroadCast` each time it runs. If it runs again while the old instance is still registered, both receivers fire on one search, which doubles the requests and leaks the old one. Unregistering the previous receiver before creating a new one prevents that. I should also check whether there is a matching unregister on teardown, because if the teardown already unregisters, this second call would throw.

The test has to show that the filter survives a refresh. It submits a search with a body type chosen, checks that the list holds only the matching cars, calls `onRefresh()` through the `XListView.IXListViewListener` interface, lets the app settle, and checks that the list still holds only those same cars. A load-more case with `totalCount` above the page size would pin `onLoadMore` too. A tap on a sort tab after a search should bring back the unfiltered list.